The record-reading and parameter-decoding code in CRDB_JavaBeansImpl compares read locations and value data types against bare integers such as 0, 1, 2, 4, 16 and 17. A reader cannot tell which location or type each branch handles without looking up the IDL enumeration. If the enumerations are ever reordered, these branches silently do the wrong thing. The comparisons should use the enumeration's own named values wherever a name exists, so the code says what it handles. Behaviour for every read location and data type must stay exactly as it is today.

In the record-reading method, the requested position is checked through `readLocation.value()`. A value of 4 returns `DbErr_NotImplemented` early. On a forward-only `JdbcRowset`, 0 is accepted only when the cursor is before the first row, 2 gives `DbErr_ForwardOnlyResultSet`, and 1 calls `next()`. On a scrollable rowset, 0 calls `first()`, 1 calls `next()` and 2 calls `previous()`. Parameter decoding switches on `values[i].dataType.value()` with case labels from 0 to 22. Each label either extracts a typed value from the CORBA `Any` or sets the parameter to null.

Nothing here is functionally wrong. The problem is that the numbers are opaque. "Case 17 builds a Long" only makes sense once you know 17 is the 64-bit signed integer type. The switch also interleaves signed and unsigned types by number, which hides why 1, 3 and 5 fall into the null group. `DbReadLocation` and `DbValueType` are IDL-mapped enum classes, so they already carry `_ReadLocation_First`, `_int64sValue` and similar int constants. I will use those.

I use the underscore-prefixed int fields, not the enum singleton objects, for two reasons. The code compares `value()` results, which are ints. Java switch labels must also be compile-time constants, and the generated `_X` fields are `static final int`. Comparing the objects themselves, for example `readLocation == DbReadLocation.ReadLocation_First`, would work for the if-chains but not for the switch. I want one consistent style across both places. Changing the if-chain into a switch is a possible further cleanup, but it would move control flow around and I don't want that here.

The risk is a wrong mapping. Each substitution must keep the same integer, so I need to check every name against the generated class. The mappings are: Last is 4, First is 0, Next is 1, Previous is 2. Signed 8, 16 and 32-bit ints are 0, 2 and 4; their unsigned versions are 1, 3 and 5. Then 6 is number, 7 currency, 8 boolean, 9 date, 10 time, 11 string, 12 memo, 13 blob, 14 unknown, 15 datetime, 16 decimal and 17 int64s. If any name resolves to a different value, a branch would quietly change behaviour. It might also produce a duplicate case label, which the compiler would catch. I am not certain what names, if any, the enumeration gives to labels 18 through 22, so I leave those numeric for now. They stay in the null group either way, and they still need a look later.

The `params[i].attributes` checks against 1, 2 and 3 are also magic numbers. They belong to a different field, though, and I have no enum to anchor them to, so they are out of scope. No other files need edits, because the constants come from classes already used in this method.

Tests should fix the current behaviour for each read location on both forward-only and scrollable rowsets. Last must return `DbErr_NotImplemented`. Previous on a forward-only rowset must return `DbErr_ForwardOnlyResultSet`. Next past the end must return `DbErr_NoMoreRecords`. For decoding, there should be one case per named data type checking the Java class produced: Byte, Short, Integer, Long, Double/Float/Long by attribute, Boolean, Date, Time, Timestamp, String or Character, and the fixed value for decimal. Another case should confirm that the unsigned, currency, memo, blob and unknown types still decode to null.